The product detail sections (category, product explanation, rating and review) write their measure policy, composition locals and modifier onto layout nodes, and draw their section dividers, through helper classes whose names have nothing to do with that work. This file uses one called CoroutineContextOps, and other screens use BorderHelper or LayoutHelpers for the same job. That makes the layout code confusing to read and to maintain. All of these node writes and dividers should go through one consistently named helper. The rendered screens and their recomposition behaviour must stay exactly the same.

Every layout node in this file is emitted the same way. The composer either creates the node or reuses it with useNode. Then the measure policy from getSetMeasurePolicy is written, followed by the resolved composition locals and, only when inserting or when the remembered value differs, the composite key hash through CompositeKeyHash.applyKeyHash. Last comes the modifier from getSetModifier. Apart from the key hash, each write goes through CoroutineContextOps.set, and the gray divider above the category and explanation titles goes through CoroutineContextOps.divider. Nothing here touches coroutines, so the name sends readers the wrong way.

The real problem is spread across files. ProductInfoAwardKt also routes through CoroutineContextOps. The composable singletons for this file use BorderHelper.set, and ProductDetailSampleKt uses LayoutHelpers.set for the same setter-plus-value call. ProductDetailSampleKt already calls NodeSetters.divider, so NodeSetters is the natural home, and its name says what the call does. I'll point every set and divider call in this file at NodeSetters, and do the same in the sibling files.

I considered renaming CoroutineContextOps in place or inlining the apply logic at each site. Renaming would drag along whatever else that class holds, which probably includes unrelated members and still needs a look. Inlining would repeat the inserting-or-changed check at dozens of call sites. Redirecting the calls keeps each site a one-line swap with the same arguments in the same order: composer, setter function, value.

The edge cases are about matching behaviour, not new logic. Before switching, I need to confirm that NodeSetters.set has the same semantics as the old set. It has to write the value when the node is inserted or when the value changed, and stay silent otherwise. If it always wrote, a reused node would get a modifier update on every pass. The divider call must keep its exact arguments: thickness 1.0F, the 432 and 9 flags, ColorsKt.getGreyLight05(), the composer, and null. Otherwise the divider's size, colour or skipping could shift. The key hash branch stays as it is, and so does the order of writes within each node: policy, locals, hash, modifier. I'm not touching the remember slots, the divider-before-title order, or the rating row. That row's stars and number both read getRatingAvg().

Beyond this file, ProductInfoAwardKt, the ProductInfoExplainKt singletons and ProductDetailSampleKt need the same redirection. I'll also search for any remaining callers of the old set and divider helpers. Once CoroutineContextOps, BorderHelper and LayoutHelpers have no node-setting callers left, those members can probably go, but only after checking that nothing else depends on them.

A test should pin down that the rendered trees are unchanged. The category and explanation sections keep a divider above their titles, and the rating section has none. On recomposition with identical inputs, no modifier or measure-policy update reaches the node, while a changed modifier is applied. A snapshot or semantics-tree comparison of the product detail screen before and after the switch would catch any argument mix-up.